The developer terminal's devmode command has nothing in the session to switch. The session can report whether dev mode is on but cannot turn it on, and it keeps no per-session state for the tools dev mode enables. Those tools are spotlight, menubar, object navigation, right button and editor saving. A developer should be able to enable dev mode and each tool for their own session only.

Today SessionManager exposes `devModeEnabled` only through its getter, so nothing can flip it for a running session. There is also no place to record whether the dev tools are on for this session. The terminal's devmode command needs both. I am making the state per session rather than global because a global flag would turn the tools on for every user. That means it belongs on the session-scoped SessionManager, next to `devModeEnabled`.

I am adding a setter for `devModeEnabled`. I am also adding five private booleans with setters, one each for spotlight, menubar, object navigation, right button and editor-allow-to-save. They all default to false, so a session that never runs the command behaves as it does now. Whatever reads these switches, such as getters or the UI checks, still needs a look, because setters alone do not change rendering. The terminal command that calls them also needs to be written. A test should log in and run devmode on one session. It should then check that dev mode and the tools are on there and stay off in a second session.